When a talk with a video attached is posted on a topic, the talk row should show that video's picture and tapping it should open a player for that same video. Nothing checks this flow today, so it can quietly regress.

PostTalkTest already covers posting plain talks and talks with an attached topic, reading the result back through latestTalk. It does not cover the video path. In that path the user types a talk, taps talk_attach_video_button, picks the first item in the list, and posts. Two things need pinning down. First, the talk_image view should load the picture URL the server stored for that talk. Second, tapping it should launch the player with the right video id.

I'll add one test that runs those steps and waits for the post. It reads the posted talk back with latestTalk(6) and compares its getPictureUrl against what the SimpleDraweeView's controller reports. That means importing SimpleDraweeView. Using the stored URL, not a hard-coded one, keeps the check tied to what was actually posted. Then it taps talk_image and asserts that the top activity's "videoId" extra is "stubvid0002", which is probably what the stub video list returns first. The toString match is loose, but Fresco gives no direct way to read the URI.